Our networking code refers to the HTTP client through opaque names: `l.b_2`, `l.d_2` and `l.l_2`, with single-letter methods like `a()` and `b()`. Nobody can tell from reading `WalletUtil` that a call is queued, or which value is the response body and which is the status code. The same names run through the sign-in presenter and the wallet view models.

I want this code to use the HTTP library's real, readable types and methods. Token refresh and wallet loading must behave exactly as they do now. Until then, every change to these callbacks needs guesswork and is easy to get wrong.

`WalletUtil` makes two network calls. `refreshToken` gets a token call from `RestAPICall.getWalletToken()` and passes a callback to it. If the response is OK and carries an error message, it reports failure with that message. Otherwise it stores the body in `InMem.doTokenWallet` and calls `setExpiredDate()` right away. The wallet balance loader runs only for a logged-in user with a stored profile. It logs the status, and on an OK response with body code 1 it stores the wallets and notifies `onLoaded`. Otherwise it reports the body's message, or the network error string when there is no body. `onFailure` reports the network error in both cases.

The logic is fine. What is wrong is that every type and method it touches has an unclear name. The call type is `b_2`, the callback `d_2`, the response `l_2`. On the call, `a(...)` queues the request. On the response, `a()` is the body and `b()` the status code, so the same letter means different things on neighbouring objects. Read against the callback shape (`onResponse`/`onFailure` taking a call and a response or throwable), these are plainly Retrofit's `Call`, `Callback` and `Response`, with `enqueue`, `body()` and `code()`.

I will replace them one to one: imports from `retrofit2`, `enqueue` instead of `a(...)` on the call, `body()` instead of `a()` and `code()` instead of `b()` on the response. I could keep the opaque types behind a small local wrapper or helper methods, but that would add a layer to maintain while the rest of the codebase still speaks the unclear dialect. The sign-in presenter, `WalletTransactionViewModel` and `WalletWithdrawViewModel` use the same pattern, so they get the same rename. Where they use them, the Facebook login types become `LoginResult`, `GraphRequest` and `GraphResponse`, and the `b.h.e.a_2` import becomes `androidx.core.content.ContextCompat`.

I must keep behaviour identical, including the order of side effects. In `refreshToken` the token is stored before its expiry is set. In the balance path the wallet is saved before listeners are told. Each null check stays where it is: the balance and other failure branches still guard `body()` before reading its message, and I add no new checks, because this is a naming change and not a logic one. Every `a()` must map to the right method depending on whether it sits on a call or a response. A wrong guess would still compile in some places with the wrong meaning.

Other code has to line up. `RestAPICall`'s methods must return `retrofit2.Call` of the right type. `CommUtils.isResponseOk` must accept `retrofit2.Response`. I still need to check both, since they probably carry the same opaque types today. Any other callers of these classes must move in the same change, or the build breaks partway through.

A test should mock `Call` so `enqueue` invokes the callback directly. For `refreshToken` it should check four things:
- An OK response with no error message sets `InMem.doTokenWallet` and gives it an expiry.
- An error message yields `onTokenReturn(false, "", message)`.
- A non-OK response produces no callback at all.
- `onFailure` yields the network error string.

For the balance loader it should cover four cases:
- Code 1 calls `onLoaded` after storing.
- Another code passes the body's message to `onLoadFailed`.
- A null body passes the network error string.
- A user who is not logged in never enqueues a call.